The onboarding screen's pager code calls ViewPager2 and its page-change callback through single-letter names like `a` and `b`. These are not the library's public API, so the code is hard to read and may not compile against the real ViewPager2. It should use the documented method names.

In OnboardingActivity, `vpOnboarding.a(...)` is used to attach an anonymous `ViewPager2.OnPageChangeCallback`. That callback overrides `onPageScrolled` but also `a(int)` and `b(int)`. Judging by their bodies, `b` is where a settled page clears `scrollOffset` and selects the indicator dot, so it plays the role of `onPageSelected`. The empty `a` sits in the slot of `onPageScrollStateChanged`. With names like these, readers can't tell which override is which. Against the real androidx API, `@Override` on `a`/`b` probably fails or silently stops being invoked.

I'll rename the call to `registerOnPageChangeCallback` and the overrides to `onPageSelected` and `onPageScrollStateChanged`, keeping each body unchanged so behaviour stays the same. The parameter name `position` on the state-changed override is misleading, but I'll leave it alone. The same single-letter pattern appears in ProfileFragment and in the OnboardingActivity and ProfileFragment ViewBinding classes (`Utils.a`, `TabLayoutMediator.a`, `tab.a`), so those need the same rename. A test should check that swiping to a page resets the offset and selects the matching indicator dot.